The comments in the generated data-binding classes refer to methods by short names such as g(), b(), m() and e(). None of these names exists in the classes, so readers cannot tell which method is meant. The comments should use the real method names, so the dirty-flag and callback explanations can be followed and trusted.

In this binding, the comments mention g() and b(). These appear in the constructor note about creating the OnClickListener, in the Javadoc about bit 0x4 attaching the click listener, and in the note about local field 0, phoneNumberLiveData, being registered. The code actually calls invalidateAll() and overrides executeBindings(). From what each comment describes, g() is the call that sets the dirty flags and b() is the pass that applies them. Those names don't appear in the class, so the comments point at nothing.

The fix is to rewrite only the comments, replacing each short name with the method it refers to. Code behaviour does not change. I won't rename methods or add aliases, because the binding library drives invalidateAll and executeBindings by those names. The same substitution is needed in the sibling binding classes, the mapper, and the Kotlin binding. There m() maps to requestRebind() and e() to hasPendingBindings(). No test is needed, because nothing compiled changes. A quick search for leftover single-letter references is worth running.